The helper POS module does not build. The potential-customer list activity overrides its refresh and load-more callbacks with a parameter type named `i` and subscribes on `Schedulers.b()`. Neither matches the published refresh-layout and RxJava APIs. The screen should compile against those libraries and keep its paging behaviour: refresh reloads page one, load-more appends, and network work runs off the main thread.

`PotentialCustomerActivity` implements the refresh and load-more listener interfaces from the `com.scwan…` refresh library. Its `onLoadMore` and `onRefresh` take a parameter of type `i`, which is unclear and does not match the interface signature, so the `@Override`s fail. The library's callbacks take a `RefreshLayout`, so I use that type in both methods. In `loadPartners`, `Schedulers.b()` is not a real RxJava scheduler. The request should run on the I/O scheduler, as the other activity's call to `Schedulers.io()` does, so I switch to `io()`. I keep `observeOn(AndroidSchedulers.mainThread())` and `bindUntilDestroy()` as they are.

The paging logic stays the same. Load-more still stops once `getData().size() >= totalCount`, and refresh still resets `pageIndex` to 1 and calls `loadPartners(0)`.

The module has other build errors too. `ReachRewardDetailActivity` needs `buildRequestBody`, `getActivityContext()` and a positional argument to `setStatusBarColor2`. The `@BindView` ids need constant R2 fields, since this build has no step that generates them. A check should confirm the module compiles, that a refresh replaces the list, and that load-more appends until the total count is reached.